The session factory's startup work does not line up with what the client wants from its task factory. The client asks for a "scan" task when it starts up a personalized endpoint, and that task must fit into the startup sequence. Separately, the no-callback migration work is built by passing an explicit null callback. I want the session factory to plug cleanly into the client as its scan-task factory. The empty migration should express "no callback" directly, so nothing about its outcome is reported by accident.

Today SessionFactory extends TaskFactory and builds plain TaskSequence objects. createScanTask wraps a single EndpointMigration, which gets every dependency, while the sequence gets the caller's callback. createEmptyTask runs KeyMaterialStore, BleStep and PreferenceMigrator in that fixed order and hands the sequence a null callback so no outcome is reported. MobileKeysImpl currently holds a TaskFactory and calls createStartupTask while building the startup sequence. I want the client to depend on the scan-task factory contract and call createScanTask there, and I want SessionFactory to be that implementation. I'm switching both methods to return MigrationRunner. For the empty case I use its callback-less constructor rather than reaching for TaskSequence with a null argument, so "no callback" is the type's own meaning and not a convention callers must remember.

MobileKeysImpl changes with this: the field and constructor parameter become ScanTaskFactory, and the startup call uses createScanTask. Its result still goes into a List<Task> next to SessionTask and PropertiesUpdater, so MigrationRunner probably has to be a Task. I also need to check that ScanTaskFactory declares both methods with compatible return types, since both stay @Override. Tests should pin down two things. The scan runner runs exactly one EndpointMigration and reports to the callback once. The empty runner keeps its three-step order and never reports an outcome.